The card payment screen no longer compiles against the shared booking model, tokenization request and analytics helpers. Those dependencies now use different names: the card request's expiry fields, the booking draft's "card saved" flag, and the named destination argument of the event-logging call. The screen's view model still uses the old names. The payment flow should build again and behave exactly as before. Tokenization must still receive the expiry month and year, a successful payment must still record whether the card was saved, and purchase events must still reach AppsFlyer and Firebase.

Today `CardDetailViewModel` builds the tokenize request with named arguments `expiryMonth` and `expiryYear`. After a successful payment it writes `bookingDraft?.cardSaved = saveCard.value` in two places: the branch in the response handler keyed on `jobId`, `isScopeChanged` or a "Captured" status, and the `response?.success == true` path. It logs every AppsFlyer and Firebase event with `dest = EventUtil.EventDest...`. The tokenize and event calls use named arguments and the draft write goes through a property name, so each one depends on the exact identifier in the declaration. The declarations now use `expiry_month`/`expiry_year`, `isCardSaved` and `eventDest`, so these call sites no longer resolve.

The fix is to rename at the call sites and leave everything else alone. I could keep the old names alive by adding overloads or alias properties to the shared helpers. That would leave two spellings for the same thing across the codebase, and the other screens that call `logEvent` have to move to `eventDest` anyway. Some of them currently pass `dest`, and at least one, the promo code list, passes `destination`. Updating callers keeps a single name.

`validateInputFields` also tightens `expiryString` from `String?` to `String`. The validator it feeds probably expects a non-null string now. I need to check the call site and confirm the expiry value passed in really is non-null there, or coerce it, so this doesn't move the problem elsewhere. The `!!` on `bookingDraft` in the Firebase purchase log stays as it is. The `bookingDraft != null` check just before it still guards that call, though the value could in principle change between the check and the use.

Other files break the same way. `CheckoutFragment`, `PromoCodeListViewModel`, `PromoCodeListDialog` and `ReportDelayViewModel` all log through the renamed destination argument. The checkout fragment also receives draft lists that are now typed as nullable elements, so it needs `filterNotNull()` before adding to its adapters, and it needs an exhaustive `else` branch in its `when`. The promo dialog moves from setter calls to property assignment, and it defaults a null promo name to empty before copying to the clipboard. `ReportDelayViewModel`'s `onSuccess` now takes a nullable `BaseResponse`. Other files probably need similar updates, which the build will reveal.

Behaviour must not change, so tests should pin it down. The tokenize request should carry the month and year parsed from `cardExpiry` and the PAN without spaces. On both success paths the draft's saved flag should equal the toggle, and the draft's card token should equal the token returned by tokenization. `logPaymentEvent` should always send "af_purchase" to AppsFlyer. For a first booking it should also send "af_first_purchase", plus either "first_repeatbooking_success" or "first_booking_success" depending on `CartUtil.isRecurringBooking`. It should send "purchase" to Firebase only when a draft exists. A response with both a `jobId` and a redirect link should still take the success branch.